The user model misspells its height field and accessors as "bheigth", and the global for the selected unit is named as if it only ever held kilograms, though it can hold kg, st or lb. Both names mislead readers. The code should use correctly spelled, accurate names while saved data and behaviour stay unchanged.

UserModel stores height in cm in a field named bheigth, with getBheigth/setBheigth and a matching constructor parameter. Callers are UserAddNewActivity, DBHelper.saveUser and the BMI calculation in UserDetailInfoActivity. Separately, UtilConstants.CHOICE_KG holds the current unit. It defaults to UNIT_KG, BodyFatActivity reads it from the "lefuconfig"/"unit" preference, and the unit buttons set it to UNIT_KG, UNIT_ST or UNIT_LB. So the name is wrong in practice. I'm renaming the field and accessors to bheight and the global to CHOICE_UNIT, then updating every reference, including the doc comment in UserDetailInfoActivity and AppTest's reset and assertion.

One thing I deliberately leave alone is the "bheigth" key in DBHelper's ContentValues. That is a column name. Changing it would break existing databases unless there was a schema migration, and the query and creation code probably use the same spelling. I should check the read path in DBHelper and anything else that names the column. The preference key "unit" stays as it is too. The existing test still needs to pin down that choosing lb leaves CHOICE_UNIT equal to UNIT_LB.